Group providers never get their exclusion information recorded. The sanction questions and convictions that individual providers answer are not captured for groups. Groups should carry the same exclusion answers as individuals, so that reviewers see a complete exclusion picture for group enrollments as well.

This helper already has setSanctionInformation and setConvictionInformation, which fill the sanction and conviction data on a ProviderVO. For groups, though, this step runs before the contact information is set. The billing agent questions (codes 10 and 11) write onto the billing contact, so setSanctionInformation probably fails or drops those answers when getBillingContact() is null. I don't want to reorder the whole group flow. Instead, when no billing contact exists, I'll attach a throwaway ContactPersonVO, call setSanctionInformation, and then set the contact back to null. Conviction information is then set with the last argument false. A separate setGroupBillExclusionInfo is meant to set codes 10 and 11 once the contact exists. I still need to check that it does so and that the group flow calls both methods in the right order.

If a billing contact already exists, it is left in place and used as is. Tests should cover both cases. With no contact, the provider should end up with a null billing contact but still have its sanction and conviction data. With an existing contact, that same instance should stay on the provider.